Robolectric tests that log in more than once can break. A MainActivity left over from an earlier test keeps holding the app-wide singleton fragments, so the next test's MainActivity misbehaves. Each login should start from a clean state, and it should not depend on every test remembering to tear its activity down.

Today logIn in AppRun builds a fresh MainActivity from the started intent with Robolectric.buildActivity(...).setup() and returns the controller. It keeps no reference to it. Cleanup is left to each test: DispatcherJobsTest destroys main in its @After, and any test that forgets leaves a live MainActivity behind. The fragments are app-wide singletons, so that stale activity still owns them when the next MainActivity tries to attach them. I remember the last controller in AppRun itself. Before building a new one, I pause, stop and destroy the old one, unless it is already destroyed. That check covers tests that tore it down themselves.

I prefer this to a per-test @After teardown. The helper that creates the activity is the one place every caller goes through, so cleanup cannot be skipped. With this in place, the explicit main.pause().stop().destroy() in DispatcherJobsTest is redundant and goes. Its mqtt.destroy() stays. Other tests that destroy main themselves probably still need a look. The last MainActivity of a run is left alive, which seems acceptable. A test should log in twice in sequence and check that the second MainActivity shows its fragments correctly.